The print page setup pad has parameters and locals with meaningless numbered names. In `bind`, the two controllers and two listeners are called `printcontroller`, `printcontroller1`, `printcontrollerlistener` and `printcontrollerlistener1`. The header/footer option loop uses `printoption1`. Readers can't tell which argument is which without tracing into the superclass. I want these names to say what each value is, with behaviour left exactly as it is today.

`bind` takes a workbook, two `PrintController`s and two `PrintControllerListener`s. It passes all of them unchanged to `super.bind`, then builds `optionList` and calls `initOptions`. The numbered suffixes hide the roles. I'll name them `controller`, `defaults`, `listener` and `backupListener`. Those names are my reading of the roles, so I should check them against the superclass `bind` before settling on them. The sibling dialog's `init` is getting the same treatment, with its second settings argument named `snapshot`. The argument order passed to `super.bind` must stay identical, because swapping two same-typed arguments would still compile and silently break the binding.

In the loop that builds options from the header/footer strings, `printoption1` becomes `option`. The earlier `printoption` added before the loop keeps its name, so the two no longer differ by a trailing digit. The loop body stays the same. If `HeaderFooterParser.parse` succeeds, the text joins the left, center and right sections; otherwise it is empty. Only entries with non-empty text are added.

This is purely a rename, so no new test is needed. Existing page-setup behaviour, such as which header/footer entries appear, should stay unchanged.